The DI factory classes for the network layer, including the one that supplies the OkHttpClient and the Retrofit factories that consume it, are written against unclear short names (d_2, f_2, a_2 from packages pp and bq) instead of the standard dependency-injection types they stand for. That makes the wiring hard to read, review and keep consistent with other generated factories. These factories should be expressed in terms of the standard factory, provider and null-check types, with no change in behaviour.

At present OkHttpClientFactory implements d_2<OkHttpClient>, holds its two dependencies as a_2<DebugPurchasesSettings> and a_2<LogoutInterceptor>, and its static provideOkHttpClient wraps module.provideOkHttpClient(interceptor, auth) in f_2.f(...). The names give no hint of their roles. From how they are used, d_2 is probably the factory contract, a_2 a provider with get(), and f_2.f a non-null check on a @Provides result. The sibling Retrofit factories (Core, Alt, Auth, Main, Sync) and CallInterceptorFactory follow the same pattern, so they should move with this file. Otherwise the project mixes two vocabularies for one concept.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because the generated-factory shape already matches Dagger's exactly. The fields, constructor, create(...) and the static provide method keep their names and argument order. Any component code that builds these factories through create(...) will have to pass Provider instances. I still need to check that every call site hands in something that is, or can become, a javax.inject.Provider. If some caller still uses a_2, either that type has to extend Provider or the caller must change in the same pass. The field names interceptorProvider and authProvider do not match their types, and the class comment already notes this, so I leave them alone to keep the change purely about types.

checkNotNullFromProvides must keep the old behaviour: a null from provideOkHttpClient should still throw rather than pass null downstream. A test should build the factory with stub providers and confirm that get() returns the module's client. It should also confirm that a module returning null makes the call fail.